The PendingChatChunk class is hard to read because its constructor parameters have meaningless names. The main constructor takes i, j and i2. The default-argument constructor takes i, concurrentHashMap, j, i2, str and i3. equals takes obj. A reader has to match positions against the field assignments to learn which argument is the total, which is the last-chunk timestamp and which is the nack count. I want every parameter named after what it holds, matching the fields and the other model classes being cleaned up the same way. Behaviour, equality and hashing must not change at all.

PendingChatChunk has two constructors and an equals method. The primary constructor null-checks parts and deviceKey, then assigns total, parts, lastChunkAt, nackCount and deviceKey from positional parameters named i, j and i2. The default-argument constructor reads a bitmask, also named i3. Bit 4 replaces the timestamp with System.currentTimeMillis(). Bit 8 sets nackCount to 0. Bit 16 sets deviceKey to the empty string. equals compares all five fields. Nothing is broken. The problem is only that the names say nothing, so anyone checking the default logic has to cross-reference the doc comment and the parameter order.

I will rename the parameters to match the fields they feed: total, parts, lastChunkAt, nackCount and deviceKey. The bitmask becomes mask, and equals takes other. That mirrors what is happening in NearProfile, ChatActivity and CallStateRunnable, so the codebase ends up consistent. I considered adding a factory or restructuring the defaults into overloads, but that would change the call surface, and the default-argument constructor's shape, including the trailing DefaultConstructorMarker, is probably relied on by callers. So the signatures keep their types and order, and only the names change.

The risks are small but real. In the primary constructor the parameters now shadow the fields, so each assignment must keep the explicit this. prefix, or a parameter would silently be assigned to itself. The string passed to checkNotNullParameter is already "parts" and "deviceKey", and it must stay literally as it is. In the default constructor, each mask bit has to stay paired with the same argument. A slip that swapped lastChunkAt and nackCount would not compile, because a long cannot be passed where an int is expected, though widening could hide a one-way mistake. hashCode and toString are untouched.

A test should build chunks through the default-argument constructor and check the results. With mask bits 8 and 16 set, nackCount should be 0 and deviceKey should be empty. With bit 4 unset, the supplied lastChunkAt should be preserved. Through the primary constructor, every field should equal its argument. Two instances with identical fields should be equal and share a hashCode, and changing any single field should make them unequal.